Each Robolectric page test that talks to the stub server repeats the same setup and teardown. It starts the server, points the REST factory and the HOST property at it, clears the thread pool, and signs a phone number in through the userInfo service. Then it stops the server and clears HOST afterwards. The cross-sale order detail test carries its own copy of all this. It should use one shared way to start, sign in and stop, so that a change to any of these steps is made in one place.

Today the cross-sale order detail test's setUp calls StubServer.start(). It then calls RestApiInterfaceFactory.resetNet and sets the HOST system property to the server's base URL. It nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. Finally it builds a UserInfoResultData with the token from server.store().login("13800000000") and that mobile, and passes it to the userInfo service found through ARouter. tearDown stops the server and clears HOST. The apply-return-goods, group-buying delivery detail and eco order page tests carry the same block, so this is copy-paste, not anything particular to this page.

I'm moving the steps into TestBackend in the stubserver package. It gets start(), which returns the StubServer, signIn(server, mobile) and stop(server), and each test calls those three. A JUnit rule or a shared base class would also work. Static helpers keep each test's order visible, though. In the eco test, a pay-type reset sits between starting and signing in, and the delivery test saves mallNo at that point. The order of the steps inside the helpers has to stay as it is now: reset the network before any request, set HOST, drop the thread pool, and clear HOST on stop.

In this file, the lib model, restful, service and thread imports and ReflectionHelpers go away. ARouter stays imported, probably because the test body still routes through it. StubServer also stays, since it is the field's type. The existing assertions act as the check. XS1's shop, goods, receiver and tracking line still render, and the refund flow still ends the bottom bar. That only holds if signIn leaves the user logged in exactly as before.